In IRActivity, the field that records which options-menu entry gets the check mark is named as if it held a button ID. It actually holds the menu action ID for the current remote. That misleads anyone reading loadRemote or onCreateOptionsMenu. Rename it to match what it stores, and tidy the assignment. Behaviour should stay exactly the same.

Right now loadRemote looks up the layout for buttonMap. It declares a local actionId, fills it from getActionId(this, this.buttonMap), and then copies it into the field selectedButtonId. onCreateOptionsMenu later passes that field to menu.findItem to check the matching item. The value is a menu action ID, not a remote button ID, and the class also deals with touch events on real remote buttons. So the current name invites confusion with those buttons. I'll rename the field to selectedActionId and assign getActionId's result to it directly, which makes the pointless local go away. Renaming the local instead would leave the misleading field name in place.

The field is private, so only references inside this class need updating. The two uses in loadRemote and onCreateOptionsMenu are probably all of them, but I'll search the class for any other. Order is unchanged: the ID is set before setContentView, and later menu creation reads it. No new test is needed; the existing check-mark behaviour after switching remotes should be confirmed unchanged.